The game activity never releases two things it takes hold of. The receiver it registers for ringer-mode changes stays registered after the activity is destroyed, which leaks it. In the share flow, if writing the copied file fails partway, the output stream may stay open and a truncated file stays on disk. Later share attempts can then find that broken file and use it instead of copying again. Both resources should be cleaned up so that a failed write can be retried.

In onCreate the activity registers an anonymous MyBroadcastReceiver for RINGER_MODE_CHANGED and keeps no reference to it, so nothing can unregister it. That leaks the receiver once the activity goes away. I'll keep the instance in a field, mRingerReceiver, and unregister it in a new onDestroy override, before calling super. I'm pairing with onDestroy rather than onStop because registration happens in onCreate. Matching lifecycle ends keeps the receiver active for as long as it is today.

In the share path, the FileOutputStream is declared inside the try block. If write throws, the catch can't reach the stream to close it, and the partial saveFile stays behind. An earlier guard returns early in some case, probably when the file already exists, so a truncated file could block later copies. That needs a check. I'll move the fos declaration above the try, close it in the catch with a null check and its own swallowed exception, then delete saveFile before returning. I'm not switching to try-with-resources because it depends on the project's language level and would still need an explicit delete. This leaves the success path unchanged and still shares nothing on failure. A test should check three things: the receiver is unregistered on destroy, no partial file remains after a forced write failure, and the next share call copies again.